Several screen tests each keep their own private copy of the reflective pull-to-refresh helper. The copies disagree: some turn on the refresh spinner first and some do not. Simulating a user's pull should work the same way in every test, so refresh behaviour is checked consistently.

In this comment test, `pull` reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` directly. It never sets `isRefreshing`. The search and category tests instead set the spinner on before calling the listener, and home, explore and notification inline the same reflection. So "a pull" means slightly different things in different tests. A real pull shows the spinner and then calls the listener, and the screen is expected to clear the spinner. The fuller form is the faithful one.

I'll put a single protected `pull` on `AppTest`, next to `waitUntil` and the other shared helpers, since every screen test already extends it. A standalone utility would need imports everywhere. Driving real touch gestures through Robolectric would be fragile. Here I delete the private copy and its now-unused SwipeRefreshLayout import, and I do the same in the other test classes. One edge case: this test's refresh now starts with the spinner showing. `listWithRepliesLikesReplyAndRefresh` should probably pin down that the comment screen clears it afterwards, and that assertion still needs a look.